The message fragments and related screens are full of explicit casts on values that are already typed correctly, such as adapter items and channel lookups. These casts add noise, hide the real generic types, and could mask a mismatch if the adapter's type ever changes. The code should read cleanly, with the same behaviour and no unnecessary casts.

In PersonalMessageFragment, the refresh callback takes item 0 of adapter.getData() and casts it to UniUserPushMessageInfo. It then stores that result in a UniMessageInfo variable so the latest message id can be saved. The click handler casts adapter.getItem(position - 1) to UniUserPushMessageInfo in the same way. The fragment extends BaseMessageFragment typed on the user-push message info, so the adapter probably already returns that type. Each cast is then a no-op that widens straight back to UniMessageInfo, and dropping it changes nothing at runtime. The null check on clickedInfo and the position - 1 offset both stay as they are.

I prefer removing the casts over retyping the locals to the subclass, because both uses only need getId() and the base type. The same cleanup belongs in AlarmMessageFragment and FaceDBSpinnerActivity, where adapter items and getChannelInfo results are cast to types they already have. If the change compiles, that confirms the generic signatures carry at least UniMessageInfo, though not the user-push subtype, since those locals are typed as UniMessageInfo. No new test is needed beyond existing behaviour, which is that saving the latest id and opening item details still work.